When the company details screen is recreated, for example after a rotation, the tabs end up duplicated: a second company introduction page is stacked on the restored one, and the recruiting page can show through it. After recreation the screen should show exactly one introduction page, with the recruiting page hidden.

Today the setup in this activity always builds a new FragCompanyIntroduce and adds it under the tag "Frag1", then shows it. On a fresh start that is fine. After a recreation, though, the fragment manager has already restored the earlier fragments, so a second introduction page is added on top of the restored one. The frag1 and frag2 fields start out null again, so a restored recruiting page stays visible but is unknown to the activity. Switching tabs can then add yet another copy of it.

My fix is to look up both fragments by their tags, "Frag1" and "Frag2", and to hide whatever exists. I create and add the introduction page only when none was found. The default selection of tv_qiyejieshao stays as it is, so the introduction tab is what shows after recreation. I am not restoring the tab that was last open.

I need to confirm that hideAllFragment hides on the same transaction and tolerates null fields. I also need to check that onClick's null checks now reuse the restored fragments. The result handling in a related address screen gets a similar recreation guard.

A test should rotate the screen while the recruiting tab is open. It should then check that there is one instance of each fragment, that the introduction is visible and the recruiting page hidden, and that switching tabs adds no duplicates.